Removing an AR navigation billboard does not fully clean it up. If the billboard's view renderable finishes loading after removal, the billboard can still be created and attached to the scene. The height update also crashes when no node exists yet. Removal should be final, and updates before the node exists should be harmless.

Right now `remove()` only detaches `mAnchor` and leaves the Sceneform node alone. The node stays registered with this object as a lifecycle listener, and its parent stays in the scene graph. `createImageView` runs when the `ViewRenderable` arrives, probably asynchronously. It never checks whether the billboard was removed in the meantime, so a late callback can build and attach a new billboard after `remove()`. The height setter calls `node.setWorldPosition` without checking for null, so it throws if it runs before `createImageView` has made the node.

My plan is a removal flag that `remove()` sets and that `createImageView` checks first, returning early. Cancelling the renderable future is the other option, but the flag is simpler and also covers a callback that is already queued. In `remove()`, when a node exists, I unregister the listener and detach the node's parent with `setParent(null)`, because the node seems to hang under an intermediate parent. That assumes `getParent()` is never null once the node exists, which I still need to confirm. The height setter keeps updating `m_position` but touches the node only when it is non-null. A test should check that calling `remove()` before the renderable resolves leaves nothing in the scene, and that setting the height before creation does not throw.